Binding Sina Weibo or Tencent QQ in the share settings screen does not reliably turn on sharing. For QQ the decision to enable sharing looks at the Sina share flag, so QQ may never be enabled or may be re-enabled wrongly. The share flag is also marked on even when the server call fails. The request is sent without the user's id. When unbinding fails or returns nothing, the user sees no error and the screen's loading state may never end. Sharing flags should match what the server actually confirmed, and failures should be visible.

After an authorization succeeds, the bind callback starts UpdateSendWeiboTask with a single argument, "sina" or "qq", and only when the share flag is off. The Sina branch checks getSinaShareStatus, which is right. The Tencent branch, where the result code is 1, also checks getSinaShareStatus. That is a copy error. Once Sina sharing is on, binding QQ never enables QQ sharing. While Sina sharing is off, every QQ bind starts the task again. The QQ branch should check getQQShareStatus.

The task is documented as taking only the platform name, but the server call has to identify the user. I will pass spUtil.getUserID() as the second parameter in both branches and update the class comment to match. Its doInBackground is not part of this edit. I still need to confirm that it reads params[1] as the user id and builds the request from it. The new comment assumes it does. If it currently ignores the extra argument, the id never reaches the server.

In UpdateSendWeiboTask.onPostExecute, the share flag is set on every completion. The existing comment says so: even after an error or a null result. A failed request therefore leaves the app believing sharing is on. Because the bind path only starts the task while the flag is off, that wrong state also blocks any retry on the next bind. I will set the flag only when errorStr is null, result is non-null, and result.result_code equals "1". That is the same success code the bind callback already uses. I am keeping the existing order that checks "qq" before "sina" in share_type. Calling super.onPostExecute first stays as it is.

The unbind task's onPostExecute has the opposite shape problem. Everything sits inside a check that result is non-null. The errorStr toast is nested there too, so a failure that returns no result shows nothing. super.onPostExecute runs only on the success path, and the base LanbeliaAsyncTask probably dismisses a progress indicator there. So on error, and on a null result, the loading state likely stays up. The fix is to call super.onPostExecute unconditionally at the top. Then the error toast is shown whenever errorStr is set, whatever result is. The existing clearing logic only runs when there is no error and result is non-null.

The clearing logic itself stays the same. A "0" for sina clears the Sina token, share flag and client-bound flag and refreshes the label. A "0" for qq clears the Tencent token and share flag, refreshes the label and logs out of mTencent. The "成功解除绑定" toast still appears whenever a non-null result arrives without an error, even if neither platform reports "0". I am keeping that behaviour as it is.

Tests should pin down the following. A QQ bind starts the task when the QQ flag is off, regardless of the Sina flag, and does not start it when the QQ flag is on. The task is started with the platform name and the user id. After UpdateSendWeiboTask completes with an error, with a null result, or with a result_code other than "1", neither share flag changes. With "1", only the flag for the matching platform turns on. For unbinding, an error with a null result still shows the error toast and still reaches super.onPostExecute. A successful result with "0" for one platform clears only that platform's token and flags.